The batch frame dumper still goes through an older ffmpeg runner and its own status and exception types, while the rest of the ffmpeg handling is moving to one shared manager. Its failures therefore surface differently from other ffmpeg commands. Callers also cannot tell "the whole range has been dumped" apart from "ffmpeg produced no frames", since both come back empty. There is nowhere to keep the length of the whole range that progress is measured against, or to mark that set-up is finished. The dumper should run on the shared manager, report failures the same way, and expose completion and progress-scale state.

Today dumpNextBatch clears the frames directory and clamps batchDuration to what is left before endPosition. It then builds an ffmpeg command line with FfmpegRunner.getFfmpegFile and FfmpegRunner.formatTime for the -ss, -t and -r values, and runs it through FfmpegRunner.run at most twice. The second run happens only if the first failed with hardware acceleration on. A non-success FfmpegStatus becomes FfmpegInstallException for INSTALL_ERROR and FfmpegException otherwise. The constructor probes "-noautorotate" once per process by running ffmpeg with "-version", and caches the answer in FfmpegRunner.noAutorotateSupported.

The shared FfmpegManager now holds the process-wide probe result, so the cache, the binary lookup, the float formatting and command execution should all come from there. I plan to switch to FfmpegManager.getFfmpegFile, formatFloat and executeChecked. The returned CommandOutput gives me a ResultCode in result for the batch runs and an exitCode for the probe, which keeps its rule that support counts only on exit code 0. The output parser becomes FrameTimeParser around the same CallbackAdapter(this, 15). On failure I throw ErrorSubException for INSTALL_ERROR and ErrorWrapperException otherwise, and dumpNextBatch declares ErrorWrapperException. The unreadable-last-frame path at 3 s also throws ErrorSubException, where it threw the install exception before. Whether ErrorSubException extends ErrorWrapperException, so that one throws clause covers both, still needs a look.

The second need is state. A null from dumpNextBatch means either that nothing is left before endPosition or that ffmpeg wrote no frames. I could return a sentinel DumpResult, or throw at the end of the range. A sentinel would force every caller to check for it, and throwing treats normal termination as an error. A public completed flag keeps the null contract intact and lets the caller ask why it got null. Beside it I add maxDuration, the length of the whole range that the progress listener is scaled to, and done, which the caller sets once dumping starts so it knows the set-up fields are frozen. All three are plain public fields like the existing ones, since nothing in the dumper enforces them.

I set completed only in the batchDuration <= 0 branch. The no-frames null must leave it false, because that case is a failure to produce output, not the end of the range. The 3 s retry goes through the recursive dumpNextBatch(false), so if that call finds nothing left it sets the flag the same way. The hwaccel retry still restores previousPosition between attempts. Nothing here sets done or maxDuration, so callers have to.

Other code has to follow. Anything that caught FfmpegException or FfmpegInstallException around dumpNextBatch must catch the new types. Whatever built the progress scale from duration should probably read maxDuration now. CallbackAdapter with code 15 may be the piece that reports progress against it, which I need to check. Any remaining users of FfmpegRunner.noAutorotateSupported must move to the field on FfmpegManager.

A test should check that completed stays false after a normal batch and after a no-frames null, and becomes true once currentPosition reaches endPosition. It should check that an INSTALL_ERROR result maps to ErrorSubException and any other failure to ErrorWrapperException. It should check that a hwaccel failure retries exactly once without acceleration. It should check that building a second dumper reuses the cached probe result and does not run ffmpeg again.